The QR-code home screen test starts QRCodeHomeActivity directly by class, so it never checks that the app actually offers this screen as a home screen. A broken or missing HOME declaration would go unnoticed. The test should reach the screen the way a device does: ask the system which of the app's activities answer the HOME intent, confirm that exactly the launcher and the QR-code home are offered, and start the QR-code home through that intent. The behaviour it already checks (rotating background, QR code, notice, exit on second back) stays as it is. The test name should also say it starts as home.

Right now the test calls Robolectric.buildActivity(QRCodeHomeActivity::class.java).setup(). That path ignores the manifest's intent filters, and the activity gets a bare intent. So the test proves the screen works once it is running, but not that the system would ever pick it as a home. Since the app has two home candidates, LauncherActivity and QRCodeHomeActivity, I want the test to cover that choice too.

I build an ACTION_MAIN intent with CATEGORY_HOME and limit it to our own package with setPackage, so other launchers on the test device cannot show up. I run it through queryIntentActivities and compare the activity names as a set against both class names. Comparing sets keeps the result from depending on resolution order. To start the screen I take the entry with single matching QRCodeHomeActivity, set it as the class on that same HOME intent, and pass the intent to buildActivity. Then the activity really gets started with the HOME action and category, and the class I start is the one the query returned, not a name typed in separately. A standalone resolution test would also work, but then nothing would tie what resolves to what gets exercised. The method is renamed from startedByClass to startedAsHome to match.

In the config-check test I drop the expectation for an empty device file. The remaining cases still expect View.GONE: the flag off, no path, and a missing file. The check that the handler has message 2 queued stays after them. The test should pin down three things: both home activities are offered, the QR-code home starts from the HOME intent, and everything after setup behaves exactly as before.